On the order confirmation screen, a user who taps submit and then goes back to pick a different shipping address has the address-triggered refresh go out as a real order submission. That can place an order the user never confirmed. Picking an address after a submit attempt should only refresh the order preview for the new address.

The screen keeps one `submitBean` and reuses it for every `mPresenter.submitOrder` call, and fields stay set once they are set. When `btn_submit` is clicked, `setAct("submitorder")` marks the bean as a submission. After `AddressActivity` returns, the result handler fills in the consignee fields and calls `submitOrder(submitBean)` to refresh the preview. Nothing clears `act` in between, so once the user has tapped submit, that refresh is sent as a submit.

The smallest fix that fits how the bean is used is to clear `act` in the address-result branch with `setAct("")`, right before the refresh call. The submit button still sets "submitorder" on every click, so real submissions are not affected. I am assuming the server treats an empty `act` as a preview, which is probably how the first load works, but I still need to check that. Building a fresh bean for each refresh would also work, but it would lose `address_id` and the other fields the field comment says are meant to carry over. The field comment and the submit-click comment both need updating, because they currently say `act` sticks. A test should cover this sequence: tap submit, pick an address, and check that the refresh request has an empty `act`. It should also confirm that a later submit click still sends "submitorder".